Screen-capture state lives in a class named F_2 inside a React Native package, with fields like b, c, d_2, e, f, g and methods u, w and f. Nobody can tell what they mean. The capture state should live in our own support code with descriptive names, so capture detection is readable and maintainable.

Today the capture module reads F_2.c and F_2.d_2 to answer isCaptured, and start stores itself in F_2.b. MainActivity, the recording callback, the display watcher, the screenshot callback and the tests all reach into the same opaque fields. F_2.f is both a method that unregisters and a field holding the recording callback, which is confusing. I'm creating a CaptureState class in the support package with named volatile fields: module, recording and onOtherDisplay, plus fields for the three callbacks. The helpers become unregister, hasOtherDisplay, setOnOtherDisplay and update. Behaviour should stay identical: update tells the module only when recording || onOtherDisplay changes.

In this file, I swap the import and rename the references in isCaptured, start and the comment. RecordingCallback can use WindowManager.SCREEN_RECORDING_STATE_VISIBLE instead of the literal 1. MainActivity's inline recording logic keeps its literal for now. The existing CaptureTest cases, covering visible recording toggling, screenshot events and the late start report, should pass after only the renames.